The navigator screen's view setup and route-marker code carry a lot of explicit casts that Android Studio flags as redundant, such as `(TextView) view.findViewById(...)` and a `(Marker)` cast on a route's marker list. They add noise to every lookup, keep lint and IDE warnings alive, and make the real logic harder to scan. We want this fragment, along with its sibling fragments like the nearby results page, cleaned of casts the compiler already infers, so the code reads cleanly and builds without these warnings. The screen must behave exactly as it does now.

In `NavigatorFragment`, the inflate routine loads `R.layout.float_navigator_frament_2` and assigns over twenty-five fields. Each typed field gets an explicit cast on `view.findViewById`: `turnIcon` to `ImageView`, the distance and time labels to `TextView`, the four controls to `ImageButton`, `speedGauge` to `CircularProgressView`, and `listContainer` to `LinearLayout`. Other fields in the same block, such as `listToggleView`, `overviewPanel`, `listView`, `crowdReportButton` and `crowdReportMessage`, already take `findViewById` without a cast. The code style is mixed, which suggests the casts are left over from before `findViewById` became generic.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore repeats what inference already gives, and that is why the IDE marks it redundant. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise and hide real redundancy elsewhere. Turning to view binding or a similar tool would be a much larger change than this cleanup needs. The compiler still inserts a checked cast to the field's declared type. So if a layout id ever points to a view of the wrong class, the `ClassCastException` still fires at that same assignment, and runtime behaviour is unchanged.

The other cast sits in the route drawing code. There `routes.get(routeIndex).get(size - 1).getMarkers().get(0)` is cast to `Marker` before it gets the destination-flag style from `markerStyleBuilder` and goes into `source`. This is only redundant if `getMarkers()` returns a list typed as `List<Marker>`. If it returns a raw list, a wildcard, or a list of a supertype, removing the cast breaks the build. I still need to check that method's declared return type before I drop it. The IDE's redundancy hint suggests it is already typed, but I'll confirm.

Edge cases are few but real. The generic `findViewById` depends on a compile SDK new enough to have the generic signature, and I expect the project already builds against one because several fields already rely on it. A field whose declared type is a superclass of the real view still works, since inference picks the field type. The one case to avoid is a call whose result is passed straight to a method, or chained, where inference might not know the type. None of the assignments I'm touching have that form. They are all plain assignments to typed fields.

The same cleanup belongs in the sibling fragments. `NearbyResultsFragment` has the same pattern in `createView` and in its adapter row binding, including pointless `(View)` casts, and I'll treat those the same way. Casts that do narrow a type, such as `(ViewGroup) view` passed to `FontUtils.applyFont`, are needed and must stay.

Nothing here changes behaviour, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. A smoke test that inflates the navigator fragment and checks that the typed fields are non-null and of the expected classes would lock in the view mapping. A route-drawing check would confirm that the final marker still gets the destination style and ends up in the data source.